Several identifiers and comments across the app are misspelled: anouncement, prefexArrayList, prefexis, prefexTitles, notifiactionJSON, genrs and similar. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the announcements pager, ArrayListFragment keeps the parsed item in a field named anouncement. onCreate fills it from the "announcement" argument with Gson, and onCreateView reads its ImageURL. The same kind of typo shows up elsewhere. MenuActivity has prefexArrayList, RegisterAdapter and ProfileAdapter use prefexis and prefexTitles, NotificationObject has notifiactionJSON plus misspelled comments, and GameProductDetailsFragment has genrs. I want one consistent spelling sweep. A piecemeal fix would leave greps for "prefix" or "announcement" still missing things.

This is purely a rename, so I have to catch every reference to each renamed field. MenuActivity's prefexArrayList is public, so code outside that class may read it and probably still needs a look. The constructor parameters of the adapters change name too, but callers pass by position and are unaffected. The Gson argument key "announcement" and the "notifications" preference key stay as they are. Stored data and bundles keep working. There is no behaviour to test beyond the project compiling and the screens acting as before.